The download storage code uses names that describe a different feature. The calls that save a download record, fetch one by its id, set its downloaded-byte count and observe a show's finished-download count are called things like bookmark, setting, episode, timestamp and observeStory. The byte-count update names its key "showId" even though it matches on the row id, and the interface comment says the observer is keyed by story id. Anyone working on the downloader can easily misuse these calls. The names, parameters and comments should describe what each call actually does, and behaviour should stay the same.

DownloadDao implements StoryDao on top of download_table, and the names in that chain do not match what the code does. saveBookmark runs an INSERT OR REPLACE of a full download row. getBookmark(showId) selects by the id column. updateTimestamp(showId, downloadedBytes) writes only downloaded_bytes and matches on id. The DAO's own comment admits that this value is read back into the ReaderState duration, not any time field. observeStory(showId) counts a show's rows with status 2. The StoryDao javadoc on it says it is keyed by storyId and fires when a story changes, which is simply wrong. Each layer above adds another alias. LocalDataSource has saveStateUpdate, getSetting, updateTimestamp and observeByKey. ContentRequestFacade has storeEpisode, getEpisodeLocal and saveTimestamp. UserUseCase has storeEpisode, getEpisodeLocal and saveTimestamp. FileDownloader reads these as "getEpisodeLocal(request.downloadId)" and "saveTimestamp(request.downloadId, 0)". That looks like resetting a play position, not discarding a partial download.

The SQL itself is right for how the downloader uses it. The byte reset really is per download id, and the count really is per show. So I am not changing any queries. I considered keeping the old names and just adding more comments, but the DAO already carries explanatory comments and the confusion still leaks upward, because callers only see the method names. Renaming through every layer is the only fix that reaches FileDownloader. On the DAO I will use saveDownload, getDownload, updateDownloadedBytes and observeDownloadCount. The parameter names will become id where the query matches on id, and showId where it matches on show_id. The layers above will use the same names, with the facade and use case saying saveDownloadedBytes. I also need to fix the comment in the insert adapter that names saveBookmark, the StoryDao javadoc for the count, and the UserUseCase comment that lists saveTimestamp among the caller-thread methods. I will leave ContentRequestFacade.observeLocal as it is for now and only point it at the renamed data-source method. Its own callers probably deserve a look later.

Null handling stays as it is. A null id binds NULL, so the update touches nothing and getDownload returns null. A null showId makes the count 0. Because the insert uses OR REPLACE, saveDownload on an existing id still overwrites every column of that row. It does not merge with the old values.

Every call site has to move together, because StoryDao is an interface and the compiler will flag any implementation or caller that is left behind. That covers LocalDataSource, ContentRequestFacade, UserUseCase and the three FileDownloader calls: the record lookup, the temp-file discard path and the final save. Other implementations of StoryDao, or other callers of the old use-case names, still need a search before I am done.

Since nothing behavioural changes, tests should pin down the current semantics under the new names. updateDownloadedBytes should change only the row whose id matches, even when another row shares its show_id. observeDownloadCount should count only status 2 rows for the given show. saveDownload on an existing id should replace the row rather than add a second one. getDownload should return null for an unknown id or a null id.